Hiding the window action bar, for screens that bring their own toolbar, is decided in several places. The base activity checks twice, and some activities hide it themselves regardless of layout. We want one rule, based on whether a toolbar is actually present.

BaseActivity runs the same check twice: if there is a support action bar and `findViewById(R.id.toolbar_row)` finds a view, it hides the bar. The first check is at the end of `onCreate`, after `initContentView` and `initData`. The second is in `onPostCreate`. The `onPostCreate` check already covers toolbars in the activity's own content view. It also covers toolbars that come from a fragment committed in `initData`, because those are attached by that point. So the `onCreate` check adds nothing. On top of this, HotNewsCSKPPActivity and InstallationAddressActivity each hide the bar themselves, unconditionally, with comments saying their fragments bring their own title bar or toolbar.

I'll keep only the `onPostCreate` check and fold both reasons into its comment. I'll also drop the per-activity hiding so the toolbar's presence is the single rule. This only works if those two activities' fragments really inflate a view with id `toolbar_row`. I still need to check that, or they will start showing the bar. A test should cover three cases: the bar is hidden when `toolbar_row` is in the activity layout, it is hidden when `toolbar_row` comes from an attached fragment, and it stays visible when there is no toolbar.